The DAO classes reach the database through a project-local executor whose entry point has different names in different classes: performBlocking in some, execute or perform in others. The calls pass the same arguments everywhere: the database, two boolean flags, and a block. Having several names for one operation makes the DAOs harder to read and keep consistent, and it adds a local layer of unclear behaviour in front of Room. Every DAO, including the TranResultZhYue one, should run its blocking database work through Room's own blocking helper. Each method's results and read/write flag pairs should stay exactly as they are.

In TranResultZhYueDao, every method builds a small block object and hands it to DatabaseExecutor.performBlocking along with this.database and a flag pair. insertAll, count, insert and the delete method pass (false, true). queryPage and search pass (true, false). The result is then cast to List or unboxed through Number into an int or a long. The sibling DAOs do the same thing through DatabaseExecutor.execute or DatabaseExecutor.perform. Only the name differs. The signature is the same: database, two booleans, block. Room already ships DBUtil.performBlocking with that shape, so the local indirection adds nothing. I want each call site to go straight to androidx.room.util.DBUtil. I am also bringing in androidx.room.RoomDatabase alongside it.

I am keeping the change mechanical and per call site. A different approach would be to rewrite the blocks or merge the various executor names into one local wrapper. Either would touch behaviour I have no reason to change. The flag pairs stay exactly as they are, and that includes count, which uses the write pairing rather than the read one. The comment about the pairing stays true. The reversed argument order into TranResultZhYueQuery and CollectedTranResultQuery stays untouched. The entity.getClass() null check before the delete block also stays. Everything else the DAOs do is unchanged: the casts, the Number unboxing and the block constructors.

The same swap has to happen in every DAO that uses the local executor. That covers GptRecordDaoImpl, CollectedDataRepository, CourseListDaoImpl, JuhaiRecordDao and probably others. After that, DatabaseExecutor may have no callers left. Whether to delete it still needs a look across the project. I also need to confirm that this.database and __db are typed as something DBUtil accepts. Tests should pin down, for each DAO, that insert returns the row id as a long and that count and delete return ints. They should check that queryPage and search return the same rows for the same arguments as before, and that a null entity passed to delete still fails before any database work.